ArrowStyle, the style object for tutorial arrows, leans on the Kotlin ULong inline-class helper for colour equality. Its hashing and colour printing go through helpers scattered across unrelated utility classes (LayerUtilsKt, LaunchUtils, Color2). I want it to use the project's consolidated hashing and Compose colour helpers instead. Equality, hashCode and toString must behave exactly as they do today: same results for every field combination and the same readable colour text. Callers that put styles in sets or maps, or log them, should see no difference.

Today ArrowStyle.equals checks color with ULong.equals_impl0. That only compares the two underlying longs, so a plain == on the long fields gives the same answer. This holds for colours whose top bit is set and that look negative as signed values. The headSize comparison stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. Dropping the kotlin.ULong import removes the class's only direct tie to Kotlin's unsigned-type internals.

For hashCode I keep the same order and the same 31 multipliers. targetFrom is hashed and multiplied first, then curved, animationDuration, head (0 when null), headSize, color, and finally animSize is added. Only the helpers change: HashUtils.hashBoolean, MiscUtils.combineHash, HashUtils.hashFloat and HashUtils.hashLong. I still need to confirm that each new helper computes exactly what the old LayerUtilsKt.hashBoolean, MiscUtils.hashInt and LaunchUtils.hashLong did, including argument order. Otherwise hashes would silently shift. A null targetFrom still throws, as before. For toString, ComposeColors gains a JVM-static colorToString that wraps the long with toULong into a Color and uses its toString. This probably matches what Color2 produced. The inline comment that still names Color2 should be reworded to match.

I'd rather route everything through a few shared helpers than inline the arithmetic in ArrowStyle. That keeps every style class hashing the same way. Tests should check that equals holds for equal styles with a high-bit colour, with NaN headSize and with a null head. They should check that styles differing only in 0.0 versus -0.0 are unequal. They should check that hashCode is unchanged for fixed sample instances, and that toString prints the colour in the form "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)" for opaque red.